Vehicles whose model uses the hybrid access type are configured with the keyless access code, so they do not get the access behaviour they need. Separately, OTA firmware transfers decide whether to keep sending chunks from the previous chunk size rather than from real progress, which can end or misroute a transfer.

When building the configuration array, the access byte is chosen with a two-way test: KEY gets keyAccessCode and every other ModelAccessType, including HYBRID, falls through to keylessAccessCode. I want a three-way choice that maps HYBRID to hybridAccessCode and leaves KEY and keyless as they are. I still need to check that hybridAccessCode exists in this class with the right value, since I am not adding it here. I read getModelAccessType() once into a local so the nested conditional stays readable.

In sendOtaChunk the send branch runs only when otaChunkSize is 0 or at least 503, so it depends on the last chunk's size, not on how much firmware remains. I will gate it on otaOffset < otaFirmware.length instead. With that guard the inner chunkSize == 0 path that calls sendOtaStart can no longer be reached, so the else branch now handles the end of the transfer, and that still needs a look. Tests should cover firmware lengths that are exact multiples of 503 and ones that are not, and a HYBRID model producing the hybrid code.